When a device's screen density has no bundled close-button image, opening an interstitial (the full-screen banner activity) fails instead of showing the ad. The close-button lookup should treat a missing image the same as a read failure. The interstitial should still load its markup, so ads keep displaying on densities without a dedicated close-button asset.

In DrawingUtils.getCloseButton, the URL from urlForDrawableResource is used right away. It goes into a debug log through url.toString() and is then opened with url.openStream(). When the drawable for the current density isn't on the classpath, the lookup probably returns null. The toString call then throws a NullPointerException before any stream is opened. The method's doc already promises a null return when reading fails, and callers presumably handle a null bitmap already. So the smallest fix is to return null at once when the URL is null. I'd rather not add a fallback search across other densities here, because it would widen the change past what the contract describes. I'll also update the doc comment to say a missing image yields null.

For the test, I'll run under the hdpi qualifier and move the hdpi close_active.png aside by renaming it. Then I'll build DisplayBannerActivity with markup and the 768x1024 size through setup(), and assert that the web view's last loaded data equals the markup. The rename must be undone in a finally block so other tests still see the resource. I'll also assert that both renames succeed, so the test can't pass vacuously if the file didn't move.